The generated view binding classes, including this one, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. Because that lookup already yields the requested type, the casts are redundant noise and draw redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

Each lookup in `bind` finds a child by ID and casts it, for example `(RoundImageView)` for `iv_left` and `iv_right` and `(TextView)` for `tv_time`. It then breaks to `missingId` when the result is null. The cast adds nothing. The assignments can compile without it only if `findChildViewById` infers its return type from the target, so the variable's declared type already carries the type. I'll drop the cast on every such call here and in the sibling binding classes. I'll keep the explicit `(ConstraintLayout) rootView` casts, since `rootView` is a plain `View`.

The comments about type requirements stay true. Assigning a generic result to a typed local still checks the type at runtime. So `iv_bg` here must still be a plain-compatible `ImageView`, while in the V3 binding it must be a `RoundImageView`. A wrong type still throws `ClassCastException` before the null check runs, and only the first missing ID in field order is still reported.

Tests should pin down three things:
- Binding a correct layout succeeds.
- A missing `tv_time` still produces the missing-view exception.
- A wrong view type under an ID still throws `ClassCastException`.